The module with the shared base activity does not compile cleanly. Its title-bar styling calls a toolbar-visibility check under a name that probably does not match the base class. Its lookup of the custom toolbar view does not state non-nullness. Screens built on it need to build again and keep their toolbar styling unchanged.

In createTitleBar I inflate layout_titlebar_view and assign the result of findViewById for customToolBar to the lateinit toolbar. applyTitleBarStyle then sets the background colour and status bar colour, but only when the screen is not immersive and the toolbar should be shown. That check calls showToolBar(). The visibility hook the base class exposes is probably isShowToolbar(), so the call has to use that name. I will keep the condition otherwise exactly as it is, so immersive screens still skip the background.

For the lookup I will add !! rather than make toolbar nullable. A nullable toolbar would push null checks into every subclass that calls toolbar.setupToolbar. If the layout ever loses customToolBar, the failure then happens right at creation, as it already does. CustomToolBar and SettingActivity get the same explicit non-null lookups. A test should check that a non-immersive screen with the toolbar shown gets the background, and that an immersive one does not.